The mining tool code refers to the game world through a type called CallSiteLinks. That name says nothing about what the object is, and it reads like part of the call-linking machinery, which is confusing because that machinery (CallSiteLink and its cells) sits right beside it. Anyone reading MiningController, or the item classes that take the world as a parameter, has to guess what is being passed. The world parameter should carry a name that plainly says it is the world, used the same way everywhere it appears. Mining, dropping and block lookups must behave exactly as they do today.

MiningController passes the world around under the type name CallSiteLinks. It appears in the init override, which hands it to super.init and to the MobSpawner constructor. It is also the first parameter of the static helpers blockIdAt, blockMetaAt, blockIdForClick and blockIdForBreak, and the second parameter of dropBlock. Each helper links its call site on first use and caches the result in CallSiteLink.cells. With CallSiteLink next to CallSiteLinks, a reader can easily take the world for a piece of the linking code. The fix is to use World as the name wherever the world is meant.

Changing the Java signatures alone is not enough. Each helper has a matching type builder, such as blockIdType, blockMetaType and dropBlockType, that puts the world's class literal into a MethodType. If a helper's signature says World but its MethodType still says CallSiteLinks, the linked call would probably fail with a type mismatch at run time, not at compile time. So I update every parameter array that names the world's class together with its helper. Cells 0, 14 and 17 each hold their own call site, and all three take their bootstrap handle from cell 1, so they resolve to the same target. Their types must stay consistent with each other. The type builders behind blockIdForClick and blockIdForBreak still need a look to confirm they describe the world with the same class.

I am not adding a new wrapper or adapter class, or keeping the old name as an alias. Either would leave two names for one thing, which is the confusion I want to remove. A straight rename across the project is cleaner. It also has to happen everywhere at once. The init override calls super.init(client), so ToolBehavior's init has to take the same type, or the override stops matching. MobSpawner's constructor, Item's useOnBlock and right-click methods, and the item subclasses such as SurfaceRule and DecrementRule all have to move together. Any other code that builds a MethodType naming the world's class also needs checking.

The rename must not change behaviour. Cell indices, return types (Integer.TYPE, Byte.TYPE, Void.TYPE) and the other parameters stay exactly as they are. The comment in init still holds: animator stays null until init runs, and onUpdate passes it on as it is.

A test should drive the helpers through real use: mine a block, read its id and meta, and drop it. That makes each call site link at least once and shows that the MethodTypes agree with the new signatures. The test should also reach blockIdForClick and blockIdForBreak, because they share cell 1's bootstrap with blockIdAt. A mismatch there would only appear when one of those paths first links.